In the wallet test, the withdrawal-intro check compares a boolean against `true` with `assertEquals`. That reads awkwardly and gives a poor failure message. The check should use the idiomatic boolean assertion so the test is clearer, with the same behaviour and coverage.

The test builds `ActivityWithDrawIntro` from the next started activity. It asserts that the bar title is "提现说明". It then checks that the text of `tvContent` starts with "1提现申请将在1-3个工作日内到账", written as `assertEquals(true, ...startsWith(...))`. That works, but when it fails it only reports expected true but was false. It also reads as a value comparison rather than a condition. JUnit's `assertTrue` says the intent directly.

I'll add a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and change that one assertion. I'm not switching to a custom message or a Hamcrest `startsWith` matcher. That would add a dependency or extra noise for a small cleanup. The expected prefix string, the title check and the activity setup stay as they are, so the test still pins down the same content. No other files need to change.